On the appointment (YuYue) screen there are two problems. First, the service/industry list doesn't show new data after it loads. Second, when the list is cleared, for example by a refresh or a filter change, a late load-more response from the earlier request can still append stale items. Both should be fixed so the screen always shows current, consistent results.

Today onServiceSuccess clears industryBeans and refills it from model.getData(), but it never tells industryAdapter. Any view bound to that adapter keeps showing the old content until something else redraws it. The fix is to call notifyDataSetChanged after the refill, guarded by a null check, because the response can arrive before the adapter has been built.

clearList resets pg to 1, empties allList and notifies myAdapter. It does nothing about requests already in flight. A pending load-more from the old page sequence will come back and add its page to the freshly cleared list. The presenter offers no cancellation call that I know of, so I detach the current presenter and create a new one with createPresenter. Callbacks from the old request then reach a detached presenter and are dropped. I still need to check that detachView really discards results that arrive afterwards and that createPresenter attaches the view the way BaseFragment normally does, since any other code holding the old mPresenter reference would now point at a dead instance. A test should start a load-more, call clearList, let the old response arrive, and check that allList contains only the new first page.